The weather DAO implementation that serves horoscope and city queries refers to Room and RxJava types and methods by short, unclear names: `v0_2`, `l_2`, `RxRoom.a`, `CursorUtil.e`, and `A0` on the query statement. These names most likely do not match the public Room and RxJava APIs the project builds against. That makes the class hard to read and probably stops it from compiling or linking.

The class should use the libraries' public API names. The horoscope and city queries should still return observable streams that re-emit when the underlying table changes. Behaviour should otherwise stay the same.

Right now the class holds four insertion adapters typed as `v0_2<...>`, one each for DailyForecastModel, HourlyForecastModel, CurrentConditionModel and CityModel. The query methods `queryHoroscopes`, `queryHoroscopesByDate` and `queryCitiesByKey` are declared to return `l_2<List<...>>`. Each query builds a `RoomSQLiteQuery`, hands it with the database and a table-name array to `RxRoom.a`, and reads columns inside a Callable through `CursorUtil.e`. `queryHoroscopesByDate` binds its int argument with `_statement.A0(1, date)`. None of these names says what it does, and I doubt they resolve against the Room and RxJava artifacts the project depends on. That makes the class the likely point where the build breaks, and it also makes the code hard to follow.

The shape of each call tells me what it is. `v0_2` parameterised by an entity type and stored as `__insertionAdapterOf...` is Room's `EntityInsertionAdapter`. The `l_2` return type wrapping a list that Room keeps live is RxJava 2's `io.reactivex.Flowable`. `RxRoom.a(db, inTransaction, tableNames, callable)` matches `RxRoom.createFlowable`. `CursorUtil.e(cursor, name)` returning a column index matches `getColumnIndexOrThrow`. `A0(position, long)` on a statement matches `bindLong`. I will switch the imports and every use site to those public names. I will not write wrapper classes or aliases, because they would keep the unclear names alive and add code with no purpose.

The `StringDecoder.decrypt("", "")` calls stay exactly as they are. They provide the SQL text, table names and column names, and changing them is outside this task. Only the library entry points change. That excludes the call to `StringDecoder.decrypt` at the top of each method whose result is thrown away, and the null check that binds null or `bindString` for `key` in `queryCitiesByKey`. The cursor loops that build HoroscopeModel and CityModel items also stay the same.

Several things need a closer look for edge cases. `getColumnIndexOrThrow` throws if a column is missing, so if `e` tolerated a missing column, the behaviour would differ. Since the result is a plain int used as an index, I think throwing is the intended contract, but I should confirm it. `bindLong` takes a long, and passing the int `date` widens without any loss. I also need to check that `createFlowable` with `false` for the transaction flag and the same table array behaves as before. The Flowable should re-query whenever those tables are invalidated.

The same unclear names appear in the sibling DAO classes that also extend WeatherDao. Those cover location, daily forecast and hourly forecast queries, and they need the same changes. Otherwise the build keeps failing on them. Other files that probably still refer to `v0_2`, `l_2`, `RxRoom.a`, `CursorUtil.e` or `A0` need a project-wide search. That includes the code that constructs these adapters, the `WeatherDao` abstract signatures, and any callers that subscribe to the returned streams. `WeatherDao` must declare these methods as returning Flowable, or the `@Override` annotations will fail. The constructors that build the insertion adapters are part of the same class and have to compile against `EntityInsertionAdapter`, so I will check them as well.

For tests, the first requirement is that the module compiles against the real Room and RxJava dependencies. Beyond that, a Room in-memory database test should check a few things. `queryHoroscopesByDate` should return only rows matching the given date. `queryHoroscopes` should emit again after an insert into its table. `queryCitiesByKey` should handle both a null key and a real one. A cursor missing an expected column should raise an error rather than return -1 silently.